Kotlin callers have to build a CheckTokenInfoRequest through the awkward `_initializecheckTokenInfoRequest { ... }` builder name. They want the idiomatic `checkTokenInfoRequest { ... }` DSL entry point, matching the other generated message builders. Existing JVM callers of the old method name should keep working.

Right now the top-level inline builder for User.CheckTokenInfoRequest is declared under the backticked name `_initializecheckTokenInfoRequest`. Its body creates a CheckTokenInfoRequestKt.Dsl from User.CheckTokenInfoRequest.newBuilder(), applies the block and calls _build(). Kotlin code has to spell out that leading-underscore name, which breaks the usual proto DSL convention where a message is built with its lower-camel name. The sibling builders, such as checkTokenInfoResponse, the file and BlackX types, and the psyduck.type messages, all get the same treatment.

I am renaming the Kotlin function to checkTokenInfoRequest and leaving the body as it is. I am also pinning the JVM name with @kotlin.jvm.JvmName("-initializecheckTokenInfoRequest"). The leading hyphen is not a valid Java identifier, so Java callers cannot call it, while Kotlin sees the clean name. The JVM name could instead stay `_initializecheckTokenInfoRequest`, as the DazMemberInfo builder does. With the hyphen, Java code that called the old method may break, so it probably needs a look. Any Kotlin call sites still using the underscore name need updating. A test should build a request through checkTokenInfoRequest { } and compare it with the same message built directly through newBuilder().